The replay timeline bar and its labels land in the wrong place whenever the view does not start at the left edge of its parent. The bar background and the end-time label can run past the right side of the view, and the "播放中" label is not centred under the bar. Bar and labels should stay inside the view and line up correctly wherever the view is placed in its parent.

Right now `drawBarBackground` and the label drawing take the right edge from `getRight() - getPaddingRight()`. `getRight()` is the view's right edge in the parent's coordinate space, and the canvas uses the view's own local coordinates. So as soon as the view has a non-zero left offset, everything drawn against that edge is pushed right by that offset and can be clipped. `getWidth()` is the correct local right edge. Every place that derives a right edge from `getRight()` needs to switch, including the bar background and the end-time label x. `getHeight()` is already used for the vertical positions, so only the horizontal math is wrong.

The "播放中" label has a second problem. Its x is half of the end label's left position, and that value comes from the end label's bounds still stored in `labelBounds`. The text is not centred, and the left padding is ignored. I'll measure the label with `labelPaint.measureText` and centre it between `getPaddingLeft()` and `getWidth() - getPaddingRight()`. It keeps reusing `labelBounds` for y, so the stale-bounds comment should now say y instead of x. A test should place the view at a non-zero left offset with asymmetric padding and check that the end label's right edge and the centred label's midpoint sit where expected.